The DiscountAmountAdapter, along with the other hand-written GraphQL adapters, builds and reads the generated model through a property named `typename`. The models now expose it as `__typename`, so this code no longer lines up with them. The adapter needs to match the models again so the project compiles and discount amounts still round-trip through JSON.

Today DiscountAmountAdapter builds DiscountAmount with a `typename` argument and reads `value.typename` when writing. The model class now names that property `__typename`, which is the name used in the GraphQL response. Both places have to use `__typename`. The JSON key is already the literal "__typename" and stays as it is. The local variable read in fromJson can keep the name `typename`, because only the constructor parameter and the property access change.

The same rename runs through the sibling adapters: DiscountAdapter, TypedStationAdapter, FragmentWithTypenameAdapter and SetupSessionAdapter. Any remaining `.typename` access in other adapters or callers probably needs a look too. The write order stays the same: `__typename` first, then each non-null fragment adapter in turn. A round-trip test should pin this down. It should write a DiscountAmount with the absolute variant only, the relative variant only, and neither. Reading each back should return an equal value, and `__typename` should be preserved.